The Videos2 tab adapter imports AccountFragmentNew under the alias AccountFragment, so the ACCOUNT tab seems to create the old account screen. That misleads anyone reading or searching the code. The class in use should appear under its real name.

Right now Videos2MainFragmentStateAdapter imports io.velbetia.gamechanger.versions.gamechanger.fragments.AccountFragmentNew with "as AccountFragment". In createFragment, the ACCOUNT branch then calls AccountFragment(). At runtime that is already AccountFragmentNew, so nothing is broken. The trouble is for readers: the code looks like it builds the legacy account fragment. A search for AccountFragmentNew usages also misses the ACCOUNT branch of this adapter. If a real AccountFragment class was ever imported here too, the alias would clash with it or cause confusion.

I'll drop the alias, import AccountFragmentNew plainly, and construct AccountFragmentNew() in the ACCOUNT branch. Renaming the class itself would fix the naming more broadly, but it touches other files. This change stays local. The fragment type created for ACCOUNT does not change, and the BROWSE, LIVE and fallback branches stay as they are. A test only needs to confirm that the ACCOUNT position still yields an AccountFragmentNew instance.